A config file with an empty `data.dir=` line makes the reminder task fail instead of working. A blank data directory should be accepted and fall back to the `data` folder in the working directory, so the task still sends its reminder mails.

In ReminderTask's config reading, each line is split on "=" and, when the key trims to "data.dir", the value is taken from parts[1]. Java's String.split drops trailing empty strings, so "data.dir=" yields only one element. Reading parts[1] then throws an index error, and init fails before any mail goes out. Lines like "data.dir= " still produce a second element, which trims to empty. So only lines that split into a single element, such as the bare "key=" form, need new handling.

I'd rather treat a missing value as an empty string than use split's limit argument. It keeps the loop's shape, including the last-line-wins behaviour, and it hands the rest of the code the same blank value that "data.dir= " already gives. That code probably turns a blank path into the default data folder, but I should confirm it. The test should place a copy of the database under data/database in the working folder and write config.txt with "data.dir=". It should then run init and maybeExecute and check that two messages arrive.